The operation composition locals are named in PascalCase (LocalOperations, LocalOperationAction), while the rest of the ops code names composables' shared values in lowerCamelCase. The names should be consistent across the ops package, and every call site should keep compiling and behaving the same.

CarouselPromotion and AppRecommendation both read LocalOperations.current, return early when it is null, and then read LocalOperationAction.current for their click handling. The locals are being renamed to lowerCamelCase. The action local becomes localOperationAction, a staticCompositionLocalOf whose default handles nothing and returns false. The operations local becomes localOperations. Once the declarations change, these readers stop compiling unless they follow. So the work here is only the rename: the null check on operations, the early return, and the rest of both functions stay exactly as they are.

I keep the rename a plain substitution rather than adding aliases for the old names. Aliases would leave two spellings of the same local alive. Other readers, like HomeNoticeBar, already use the new names, and any other place that still uses the old names probably needs a look too. No behaviour should change, so a test only needs to confirm two things: nothing is drawn without operations in scope, and clicks still reach the provided action handler.